LogHeaderHolder still extends the project's own AnimatedState base and reads the binding's root through a bare `root` field. The other list holders are moving to the standard RecyclerView holder types. This one should follow so it works with RecyclerView adapters like the rest.

Right now LogHeaderHolder subclasses app.list.AnimatedState and passes binding.root to the superclass. It keeps the DeviceListAdapter and the DeviceItemBase binding as public final fields. The sibling holders (RecordItemHolder, DataViewHolder, ChildViewHolder) and RecordSearchAdapter are switching to RecyclerView.ViewHolder and RecyclerView.Adapter. They also read the binding's root view through getRoot(). If this holder stays on AnimatedState, it no longer matches the type those adapters produce and consume. I am not swapping in some other intermediate base class, because the point is to rely on the standard androidx type.

So I change the superclass to RecyclerView.ViewHolder, swap the import, and call binding.getRoot(). The fields and constructor signature stay the same, so callers that build the holder or read its fields keep working. I still need to check that DeviceItemBase actually exposes getRoot(). I also need to check whether anything relied on AnimatedState-specific members through this holder. A test should confirm that itemView is the binding's root and that both references are kept.